The build-configuration class in com.presspadapp.a is called a_2. It holds OBROVIA_LOUNGE and the store's reading-zone beacon settings, BEACONS_UUID and BEACONS_MAJOR. The name says nothing about what the class is. App code and tests that read the beacon constants are hard to follow as a result. I want the class to have a clear, descriptive name, with all its readers updated and the beacon and lounge behaviour unchanged.

In StartApp, beacon() builds a 30-byte iBeacon advertisement. It writes the fixed header bytes, then the 16 UUID bytes parsed from BEACONS_UUID with the dashes stripped, then BEACONS_MAJOR split across bytes 25 and 26. It then names a shadowed device at 00:11:22:33:44:55 "Reading zone". Both constants come from a_2, which is a poor name for the app's build configuration class. I'm renaming the class to BuildConfig rather than adding a second, better-named class alongside it. Two homes for the same constants would only drift apart.

Every reader has to follow: StartApp, ActivityMainTest, DataTest, the reading-zone click listener and ActivityMain's initializer. The last two reach the fields through the class literal with getField("BEACONS_UUID"), getField("BEACONS_MAJOR") and getField("OBROVIA_LOUNGE"). The field names stay the same, so only the class reference changes. The app's R lives in a different package, so the Android-generated BuildConfig is probably not in com.presspadapp.a. Still, I should confirm that no generated class of the same name clashes with this one. In the same spirit, ActivityMain's initializer now calls ObroViaApp.getContext() where it called ObroViaApp.a(). The tests should keep pinning down that the advertisement built from BEACONS_UUID and BEACONS_MAJOR parses to an equal BLE with the same hash. They should also keep checking that a major shifted by 256, or a different prefix byte, does not match.